The holder that wraps optional bindings goes by the opaque name `bugq`, and its payload field is called `b`. Every factory that reads an optional dependency casts to it and reaches into `b`, so nobody can tell from the call site what is being read. The holder and its field should have descriptive names, used consistently across all factories.

In createSession, the session manager comes from casting dependencies.sessionManagerProvider to bugq and reading b. The error reporter is read the same way from errorReporterFactory.optionalProvider, casting its b to Optional and calling or with the default provider's get as fallback. The same pattern repeats in the player, MDX route, downloader, sequencer and settings factories. I'm renaming the type to OptionalHolder2 and the field to value. This is a rename only: each cast and field read keeps its meaning, and the or fallback through defaultProvider::get behaves as before. The other holder-like types, bufy with its a.a chain, stay as they are for now because this change is scoped to the one holder.

Because a field rename breaks every direct reader, all call sites have to move together, or the build fails. I still need to search the project for any remaining bugq references. Separately, a doc comment in SourceHolderFactory names OptionalHolder2 but still calls the field b and should probably say value. A test only needs to confirm that the code compiles and that createSession still picks the optional error reporter when one is present and the default provider's get otherwise.